On the pay submission screen, the to-do and done tabs share one page counter. After loading more on one tab, switching to the other and loading more skips pages or requests the wrong page. Each tab should page independently, so its load-more fetches the next page after its own last load.

Right now a single `page` field drives both tabs. `onRefresh` resets it to 1 for whichever tab is visible, which follows `type`. `onLoadMore` just increments it and appends rows to the existing list. Suppose I load a few pages on the to-do tab (`type == 1`) and then switch to the done tab. Load more there continues from the to-do tab's count instead of that tab's own, so it requests pages out of order and rows are missing or duplicated.

I'll keep a separate counter per tab, `todoPage` and `donePage`, both starting at 1. `onRefresh` resets only the visible tab's counter. `onLoadMore` pre-increments that tab's counter and copies it into `page`. I keep `page` instead of ripping it out because the request maps probably read it further down, and this keeps that code untouched. A test should load more twice on one tab, switch tabs, load more, and check that the second tab asks for page 2. It should also check that refreshing one tab doesn't reset the other tab's counter.